The OTP text field code passes its interaction source around as an unclear internal type, g1.m_2, rather than the public Compose MutableInteractionSource. The OTP composables should use the standard Compose interaction source type, so they work with ordinary Compose APIs and are easier to read and maintain.

Right now OtpInnerTextFieldContent stores its interactionSource as a g1.m_2 field and takes one in its constructor. OtpTextFieldContent does the same. OtpTextFieldKt remembers the value by constructing g1.m_2 directly and then casting it. Because that name is unclear, anything that consumes the source, such as the inner text field and indication handling, has to agree on that odd type. I want all three places to use androidx.compose.foundation.interaction.MutableInteractionSource. The remembered value should come from InteractionSourceKt.MutableInteractionSource() instead of a direct constructor.

In this class the work is only the field type and the constructor parameter. The callers have to switch together so the types still line up. I'm also moving the SolidColor brushes in the sibling files to Brush, built through UiBridges.solidColor. Wherever interactionSource is passed on from here, the callee still needs a look to confirm it accepts MutableInteractionSource. A test should check that focus and press interactions still reach the cells, and that the remembered source stays the same across recompositions.